PoiMapPresenter uses single-letter method names such as .d and .a for its reactive calls, and imports its helpers from scattered package locations. Sibling presenters like LocatorPresenter and OutingRefreshPresenter are being moved to a consistent set of packages and readable method names. The map presenter should follow the same convention so that it compiles against the relocated helpers and its loading and permission flows stay readable.

Right now PoiMapPresenter pulls ActivityDisposable from app.lifecycle and ListObserver and ResultObserver from app.rx. In loadPois it hands a ListObserver to the poiRepository.withArgs(...) chain through a method named d. When it asks for location permission it passes a ResultObserver to requestLocationPermission(mapBehaviour) through a method named a. Those names say nothing about what the calls do. The other presenters are being changed to take ActivityDisposable from permissions and the observers from observers, so this file has to import from the same places or it will break alongside them.

The job is a rename, not a change in behaviour. ActivityDisposable comes from permissions, and both observers come from observers. In PoiCategoryPresenter, the withArgs(...) chain on nearbyListPresenter moves to execute, so I do the same in loadPois. The permission request moves to subscribe, which matches LocatorPresenter and OutingRefreshPresenter. The onNext and onSuccess bodies stay as they are, and the comment about rechecking after detach still applies. The other imports probably need a look too, but I leave them alone here. There is no real behaviour to test. What a test should confirm is that the class compiles and that the POI load and the permission callback still reach the view.